The code calls null-check and equality helpers through an unclear class, k6.k_2, with one-letter methods: f for parameter checks, l for an unset lateinit property, a for equality. Anyone reading these call sites has to work out what each helper does. I want every such call across the project to use the standard Kotlin runtime helpers with their descriptive names. That way the intent is plain on sight and the behavior stays exactly as it is.

In this dispatch class, case 1 runs k6.k_2.f on the String and the SwarmMetadata, with the names "msgId" and "meta", before it hands both to the j6.e_2 target. The MainActivity branch reads identityManager twice. Each time it is null, the branch calls k6.k_2.l("identityManager") and then throws null. These helpers act as a parameter null check and an uninitialized-property error. So I swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I also fix the nearby comments that name the old helpers, so they don't go stale. I leave the explicit "throw null" after the property-access call in place. The compiler can't tell the call never returns, so the throw keeps the control flow and the null-guard structure the same.

I rename at the call sites instead of keeping k6.k_2 as a thin wrapper. A wrapper would keep the opaque names alive. The same substitution runs through many other classes: MiscLambdaDispatch, CallScreen, GrowableBuffer, the uniffi converters, and ConfirmButtonContent, where k6.k_2.a becomes Intrinsics.areEqual. Some files import k_2 directly, so their imports change to Intrinsics too. I still need to confirm these Intrinsics methods behave the same as the k6 helpers, including the exception type and the message. Before touching k6.k_2 itself, I should check that nothing else still uses it. A test should pin down that passing null for msgId throws the same exception as before, and that an unset identityManager throws with "identityManager" in its message.